The loading dialog that `load` can show disappears as soon as the result is awaited, before the request has even started, so users never see it while data loads. `load` also breaks when it is called off the main thread, because it attaches to the lifecycle from whatever thread it runs on. Callers also want to name the flag `isLoading`, to write `deferred thenGetData { … }`, and to use both helpers in plain function form. The data callback should accept a missing payload. Background code and tests must be able to make requests reliably, with the dialog staying up until the request ends.

Today `load` takes a `dialogShow` flag and a context. When both are set, it opens a `DoubleBallLoadingDialog` in its own Main coroutine. It then builds a lazy `GlobalScope.async` on `Background` and calls `lifecycle.addObserver` directly, so ON_DESTROY cancels the deferred. `thenGetData` launches on Main and dismisses the shared `mDoubleBallLoadingDialog` first. Only after that does it call `await()`. Because the deferred is lazy, the request doesn't even begin until that `await()`. So the dialog closes before any work happens. That is why the dialog never appears while loading.

The fix for the dialog is to wrap `await()` in a try/finally and dismiss in the finally. The dialog then stays up for the whole request and still closes when the loader throws or the job is cancelled. The existing ret≠1 and exception handling below it keeps its shape. I'm not moving the dismiss into the catch blocks. A finally covers every exit path in one place, including cancellation, which the catches might not see. One ordering question remains. The dialog is created in a separate Main coroutine. When `load` runs on the main thread, that launch is probably queued ahead of the `thenGetData` coroutine, so the singleton is set before the dismiss. Off the main thread that ordering is less certain, and it needs a look.

For threading, `Lifecycle.addObserver` must be called on the main thread. Background callers, and Robolectric tests driving requests from a test thread, would otherwise hit that check. I'll check `Looper.myLooper()` against the main looper. On main, I add the observer inline as before. Otherwise I post the add through a main-looper `Handler`. The deferred is still returned at once. One edge case is a posted add that runs after the owner is already destroyed. I should check whether the deferred still gets cancelled in that case rather than assume it does.

For the API, I'm renaming the parameter to `isLoading`, so any caller using the old named argument has to be updated. I'm making `thenGetData` infix and widening its block to take `E?`, since the response payload can probably be absent. Existing lambdas that take a non-null `E` need a look. I'm also adding top-level forms that take the owner or the deferred explicitly. They get `@JvmName` so their JVM signatures don't clash with the extensions, which compile to static methods with the same parameter types.

Tests can use a resumed `LifecycleRegistry` owner and run the main looper until the job completes. They should pin four things. The dialog is still showing while the loader is suspended and is dismissed once it returns or throws. Calling `load` from a non-main thread doesn't throw, and the observer is attached after the looper idles. Moving the owner to destroyed cancels a pending deferred. `thenGetData` delivers the payload, including null, when ret is 1.